The server now sends the `content` field of list responses as a real JSON array instead of a JSON string. The community circle list therefore fails when it tries to read `content` as text, so the feed never loads or pages. It must parse the new payload shape, like the product, category and order lists, so users see their circle again.

Right now `ComCircleCallback` reads `entity.getContent()` and casts it with `(String)` before handing it to Gson with the `ComCircleTypeToken` type. That only works while `content` holds a string-encoded JSON list. With an array there, the cast throws, and the callback never fills `fragment.items`. Page 1 no longer replaces the list, later pages no longer append, and the guide logic that reads `items.get(0)` is never reached.

I'll use `msgObj.toString()` for the second parse instead of the cast. This matches the same fix in `ProductCallback`, `CategoryCallback` and `OrderResponseCallback`. `ResultEntity` probably changes its `content` type in a file I still need to look at. I have to confirm that its `toString()` produces valid JSON text, because the second Gson parse depends on it.

In the same callback, the guide check reads `MicroBMainActivity.getInstance().pageIndex`. That field probably becomes `page` in the activity, so the reference needs updating to keep this compiling. The guide should still show only when `IsFirstMicro` is -1 and tab 0 is active.

A test should feed a response whose `content` is an array. It should check that page 1 replaces the items, that a later page appends to them, and that no exception is thrown.